In FitnessDataSchedulingReceiver, the lambda parameter for the notification intent is named `inten`. The name reads like a typo and is easy to confuse with the receiver's own `intent`. The second `intent` access also carries a redundant `!!`. Clean both up so the code reads clearly, with no change in behaviour.

In onReceive, the receiver builds an Intent for ScheduledNotificationReceiver and opens a `let` block whose parameter is called `inten`. That parameter sits right beside the outer `intent`. The block copies "title" and "message" from the incoming intent and wraps the new one in a PendingIntent with request code 3 and FLAG_CANCEL_CURRENT. The one-letter difference makes it easy to misread which intent receives the extras. I'll rename the parameter to `notificationIntent`, which says what it is for. I'm keeping the `let` structure rather than restructuring it, because the aim here is readability only.

The first `intent!!.getStringExtra("title")` already smart-casts `intent` to non-null for the rest of the block. So I'll drop the second `!!` on the "message" read. The extra keys, the request code, the flag and the alarm scheduling that follows all stay as they are. A test only needs to confirm the same title and message still reach the pending broadcast.